Settlement screens do not cope with some ordinary situations. When the person who submitted a settlement opens it from the list while it is still waiting for approval, they should be offered "撤销" to take it back. When a recognition sub-item's quantity is typed as just a decimal point, or a settlement fee's amount is typed as something that is not a number, such as "五百", submitting should not go ahead. The user should get the same prompt as for an empty field, so that bad numbers never reach the server or stop the screen.

Today the quantity check on RecognizeEngineeringSubAddActivity and the amount check on SettlementFeesAddActivity probably only ask whether the field is empty. A lone "." or "五百" gets past that. It then reaches the conversion to a number, which likely throws or sends nonsense. The field's input type may limit what can be typed, but a pasted value or a half-typed decimal point still ends up in the text. For the pending settlement, I need to confirm that SettlementDetailActivity shows "撤销" to the submitter when it is opened from RecognizeAndSettlementListActivity with TYPE 2. If it does not, the condition that decides whether to show it needs a look.

I want to treat any text that does not parse as a number exactly like an empty field. The user then sees the prompt they already know, input_complete_number for the quantity and input_fees_amount for the fee, rather than a new message. I prefer one attempt to parse, with a failure falling back to that prompt, over adding more special cases to the emptiness check, because the other bad inputs are hard to list in full. Edge cases are a lone ".", text with letters or Chinese numerals, and input that is only whitespace. A value like ".5" should probably still be accepted, as the travel form accepts it.

The tests should pin down three things. With user_id set to U002, tapping JS-GC-2024-001 in the type-2 list opens a detail that shows its number and "撤销". A sub-item with quantity "." raises the input_complete_number toast. A fee named 质量扣款 with amount "五百" raises input_fees_amount. These tests go alongside the existing detail checks in this class.